Screens apply edge-to-edge insets to their toolbars through many differently named entry points: extension functions like applyEdgeToEdgeInsets, applyToolbarInsets and applyToolbarEdgeToEdge, plus several EdgeToEdgeHelper methods. This inconsistency makes the code hard to follow and maintain. Toolbars should all go through one consistent way of applying top insets.

In this product detail fragment, setupToolbar currently calls the extension toolbar?.applyEdgeToEdgeInsets(), imported from the edgetoedge package. Elsewhere the same job is done with EdgeToEdgeHelper.applyEdgeToEdgeInsets, setupToolbarInsets, applyToolbar, applyToolbarInsets and applyEdgeToEdge, and with extensions like applyToolbarInsets and applyToolbarEdgeToEdge. I am settling on a single EdgeToEdgeHelper.applyTopInsets, because a toolbar only needs its top inset. I am using the helper object rather than keeping an extension, since most call sites already go through EdgeToEdgeHelper.

The toolbar here is nullable, so I wrap the call in toolbar?.let to keep the null-skip behaviour, and setSupportActionBar still receives the nullable toolbar. I swap the extension import for the EdgeToEdgeHelper import. The other screens, such as the cart, web screen, loyalty screens, filters and login gate, need the same switch. Old helpers or extensions with no callers left probably need removing. A test should pin down that the toolbar's top padding matches the status bar inset and that a null toolbar causes no crash.